The index screen's column-header setup is cluttered with redundant casts. In every header layout (default, local, delayed, LTD, industry, and the narrow and compact variants), the name label alone is written as a cast to int, while its sibling labels in the same list are not. This draws compiler and IDE warnings and makes readers wonder whether the name column is handled differently. I want these header definitions cleaned up so all labels read uniformly, with the tables rendering exactly as they do now. The same kind of needless cast should also go elsewhere in the app.

The layout setup method configures about a dozen CellLayout instances: layoutLocalIndex, layoutDelayIndex, layoutLtdIndex, layoutIndustry, layoutNarrowDefault, layoutNarrowWorld, layoutNarrowIndustry, the compact variants, and one more layout above them. Each one is reset and given bolds, aligns, widths, gravities and an Object[] of header values. In every one of those value arrays, the first entry is written as (int)StringRes.LBL_NAME. The entries after it, such as StringRes.LBL_LAST, LBL_NETCHG, LBL_PCTCHG, LBL_TOVER, LBL_TRADE_DATE, LBL_AFE_FF and LBL_FF, are passed bare, and some arrays end with "" or Integer.valueOf(-1).

The cast on the name label looks redundant. StringRes.LBL_NAME is probably already an int constant, like its siblings. It is passed directly to setText elsewhere in the app, for example in the execution header row. Placed in an Object[], it gets autoboxed to Integer whether the cast is there or not, so the array's contents and types should not change when the cast is dropped. Before I remove it, I still want to confirm the declared type of LBL_NAME. If it were a narrower primitive such as short or char, the cast would be the only thing making it box to Integer. Removing it would then put a Short or Character into the array, and the header renderer would probably not treat that as a resource id. If it is int, as I expect, the change is purely cosmetic.

I am dropping the cast rather than adding matching casts to every other label. Casting everything would give uniformity but more noise, and it would suggest a conversion that isn't happening. I am leaving the explicit Integer.valueOf(-1) placeholders in the industry layout alone. They are not casts, they mark empty columns on purpose, and changing them is outside this cleanup. Widths, gravities, aligns and bolds stay exactly as they are, and so does the column registration that follows, where only RicList is registered on the quote.

The same kind of noise appears in other classes, so I want to sweep those at the same time, checking in each case that the declared type already matches. Casts to TextView on label fields in ExecutionHeaderRow, ColoredSummaryHolder and SummaryRowHolder can go if those fields are already typed as TextView. The ViewGroup cast on rootView in OtpFragment can go for the same reason if the field is already a ViewGroup. Generic lookups can drop their casts once their element types line up: the TradeLogEntry cast on tLogs.get, the Integer cast on pendingItems.get, and the Highlighter casts around namedCache.put/remove. The same holds for the (Object) cast before getClass in Size.equals, the (String) cast in the editor action handler, and the (int) in the OTP timeout division. Each of these has to be checked individually, because if a field or collection is typed more loosely, removing its cast will not compile.

For edge cases, the main one is the narrower-type situation described above. A second one is overload resolution. Where a value is passed to an overloaded method, removing a cast must not select a different overload. setText(int) versus setText(CharSequence) is the obvious candidate. PaintCache's Resettable.release also needs to resolve to the same method after its argument's static type changes.

A test should pin down that each header values array for the index layouts still holds an Integer equal to StringRes.LBL_NAME in position zero, followed by the same remaining labels and placeholders in the same order. The rendered headers, especially the localized name label, should look unchanged after a language switch. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.